The biller configuration service passes bare integers (1, 7, 3) as the HTTP method for create, update and delete. Only a comment says what each number means, so a reader has to know Volley's method numbering to check that create posts, update patches and delete deletes. The calls should name their HTTP methods directly so the intent is obvious and harder to get wrong. Request behaviour must not change.

Right now create, update and delete in BillerConfigurationsService each call sendRequest with a literal method code: 1 for create, 7 for update, 3 for delete. A comment sits above each call repeating the number, which adds nothing. The class doc says create posts to the collection URL while update and delete target the id's path, so the intended verbs are POST, PATCH and DELETE. Those numbers probably match Volley's Request.Method constants, but the code never says so, and a typo would quietly send the wrong verb.

I'll pass com.android.volley.Request.Method.POST, PATCH and DELETE and drop the method-code comments. Writing the fully qualified name avoids adding an import that might clash with another Request type in this file; I still need to check that. If the constants equal 1, 7 and 3, the requests are unchanged. URLs, payloads and addUpdateAffectedCaller stay as they are. A test can check that each operation sends the expected method on the expected URI, with the id appended as one path segment for update and delete.